The leasing offer details screen keeps the offer's id in its arguments through shared, generically named bundle helpers (the "vehicle configuration id" accessors). Each fragment across the app now builds its arguments its own way. The details fragment should own its argument key and accessors, read them back under a name that matches what it holds (a leasing offer id), and use the same receiver-style `withArguments` form the other fragments are moving to. The id must still survive fragment recreation and be what the screen loads and passes to the confirmation dialog.

Right now `newInstance` calls the top-level `withArguments(LeasingOfferDetailsFragment())` and writes the id with `putVehicleConfigurationId` on the lambda's `it`. Two places read it back with `getArgumentsOrEmpty().getVehicleConfigurationId()`: the `loadVehicleConfiguration` call and the coroutine that opens `LeasingRequestConfirmationDialog`. Those accessors live in a shared helper module. The fragment depends on a generic name for a value that is really this screen's offer id, and the key is defined far from the only code that uses it.

I'll define a private key constant next to the fragment, plus a `Bundle.getLeasingOfferId()` extension and an internal `Bundle.putLeasingOfferId()`. Then I'll switch `newInstance` to the extension form `LeasingOfferDetailsFragment().withArguments { putLeasingOfferId(...) }`, where the bundle is the receiver. I'm not keeping the shared helpers with a new name, because the calculator and card settings fragments are moving to the same per-file pattern. The shared imports then go away. The getter stays public in case other code reads it, but that still needs a check. The calculator file declares its own `getLeasingOfferId`/`putLeasingOfferId` with the same names. If both are top-level in the same package, that is a redeclaration conflict, so I need to confirm they live in different packages.

`getInt` returns 0 when the key is missing, and `getArgumentsOrEmpty` can hand back an empty bundle, so a fragment built without `newInstance` would quietly load id 0. That matches the current fallback. A test should create the fragment with a known id and assert that both `loadVehicleConfiguration` and the confirmation dialog get that id, including after the fragment is recreated.